FinaEntity's createAttributes method builds its attribute set by reassigning a local builder on every line. That is noisy and reads differently from the usual fluent style for attribute setup. It should be one chained expression that returns the same five attribute values, so the boss stays easy to read and tune.

Right now createAttributes starts from Mob.m_21552_() and sets five attributes in turn, storing the result back into a local AttributeSupplier.Builder each time. The comments say what each value is: speed 0.3, health 200, armor 0, damage 18, range 16. The local variable adds nothing, because each m_22268_ call returns the builder anyway. So the method is only a chain of adds written out longhand. I'll return the chained expression directly and keep each call on its own line with its trailing comment, so the values stay as easy to scan as before.

The behaviour must not change. The same attributes go in with the same values and in the same order, and the method still returns the builder and does not build it. The Javadoc already says EarlyBossesModEntities.registerAttributes builds the result. The signature stays the same, so callers probably need no changes. A test would just check that the built supplier gives those five values for FinaEntity.